Our activities, fragments, view holders and binding contracts are bounded by an unclear binding interface, y0.a_2, whose root accessor is a(). That keeps them apart from AndroidX view-binding code and tooling. They should instead accept any standard AndroidX ViewBinding, such as the generated binding classes.

Right now ManagerNumberActivity declares its type parameter as B : a_2 and passes it to BaseMvpActivity. That base class also bounds V by y0.a_2, so the constraint runs through the whole activity hierarchy. The same bound appears on the strategy and contract interfaces (VerifyStrategy, InviteView, RechargeContractView, TitleBarSetup, ContactItemBinder), on BaseViewHolder and on hand-written bindings like LayoutBinding and ImageTextBinding. These implement a() rather than getRoot(). Changing only this activity would not compile, because its bound has to match or narrow BaseMvpActivity's, so the switch has to be made everywhere together.

I'm replacing the bound with androidx.viewbinding.ViewBinding everywhere, and updating the implementers to override getRoot(). Callers such as BaseViewHolder should use root instead of a(). Keeping a_2 as an alias or subtype would leave two parallel contracts, so a single standard type is cleaner. Here the change is just the import and the bound. I still need to look at BaseViewBindingActivity, BaseMvpFragment and any remaining a() callers. A compile of the full module is the real test, plus a check that a view holder built from LayoutBinding gets the inflated root view.